The theme defaults table maps hyphenated colour names such as "void", "ink-on-amber" and "scroll-thumb" to colour values, but each value is stored as an `n1.r_2` object built with its constructor, not as a Compose `Color`. Any code that reads an entry and expects a `Color` gets the wrong type. The same mismatch affects the text-size table, which should hold `TextUnit`, and the motion easing, which should be an `Easing`. Each entry should carry the proper Compose type while keeping its name and literal, so theme lookups return values Compose can use directly.

At present the static initializer in `ThemeDefaults` builds one local per palette entry. Each local is declared as `n1.r_2` and created with `new n1.r_2(...)` around a packed value from `n1.e0_2.c(long)`, or from `n1.e0_2.b(int)` for "amber-glow" and "selection". Each value is then paired with its hyphenated name in a `kotlin.Pair`. The comments say the literals mirror `ColorPalette` field by field. What `n1.r_2` is beyond a wrapper taking the packed value is unclear. It is not declared as a Compose `Color`, and so the table's values are not `Color`s.

The cause is how each packed value becomes an object. A Compose `Color` is a value class over a long. When one goes into a generic container like a `Pair` or a map, it needs its boxed form, and that boxed form must be the `Color` type itself. Wrapping the long in a separate class gives an object that will probably fail a cast to `Color` and will not equal a real `Color` with the same bits. `n1.p_2.box(...)` returns a `Color`, so I will use it for every entry, type each local as `Color`, and import `androidx.compose.ui.graphics.Color`. The file does not use `n1.p_2.box` yet, so its behaviour still needs a quick check.

I considered keeping `n1.r_2` and converting at the read site. That leaves every consumer responsible for unwrapping, and it keeps the stored type wrong for anything that reads the pairs generically. Fixing it where the values are created is narrower and puts the right type in the table from the start. I will leave every literal as it is. That includes the two entries built with `b(int)` instead of `c(long)`, because the comments tie "amber-glow" to `ColorPalette.amberGlowColor`, and switching the helper could change the packed bits.

There are some edge cases. Several names share a literal: "focus" has the same value as "ink", "scroll-thumb" the same as "selected", and "scroll-thumb-hover" the same as "grab". Boxing gives separate objects, but boxed `Color` equality should compare the underlying value, so these should stay equal. "scrim" carries a large long literal (2650800128L), which must pass through unchanged. The "jellit-on-dark" key stays as it is, holding the `accentOnDarkColor` literal as its comment describes. The initializer probably continues past "scroll-thumb-hover" with more entries and the call that assembles the pairs into the table. Those need the same treatment and a look at whatever element type they declare.

The same problem shows up in `DefaultLocalProvider`. The eleven text sizes from `TypeScaleIds` are wrapped with `new c3.o_2(...)`, and they should become `TextUnit` through `c3.o_2.box`. Their keys, "text-meta" through "text-timer", and their order stay the same. The easing read from `Motion.easing` is currently typed as `w.p_2` and should be typed as `Easing`. That file's unused `app.media` imports go away in the same pass. Other places that build these tables, or that cast their values back to `n1.r_2`, `c3.o_2` or `w.p_2`, probably exist and still need checking.

A test should look up several palette names, including "void", "ink-on-amber", "amber-glow", "selection" and "scrim", and assert that each value is a Compose `Color` whose packed value matches the literal. It should check that "amber-glow" equals `ColorPalette.amberGlowColor` and that "focus" equals "ink". For the text sizes, it should confirm that each "text-*" entry is a `TextUnit` equal to the matching `TypeScaleIds` value. It should also confirm that the easing entry is an `Easing`.